The Notes and Domino managers each repeat the same loop that turns the library's listing lines into file entries, and each also handles a null listing itself. Converting a whole listing should live in one place, so both managers stay consistent and cannot drift apart.

Right now FileInfo.parse takes a single line of the form "type TAB size TAB modified TAB path". It splits the line into at most four fields and builds one entry, with the name taken from the path's last component. NotesManager.listNotesEntries and DominoManager.listNotesEntries each call it in their own copy of a loop. Each copy treats a null listing as an empty array of entries. Rather than add a second helper beside the per-line one, I will change parse to accept the whole String[] listing and return FileInfo[]. The null check and the loop then live with the line format. Both managers shrink to a single call that passes the result of listNotesFiles or listDominoFiles straight through.

The per-line splitting and the field order stay as they are. This holds even though the tab limit means a path containing tabs still lands intact in the fourth field. A malformed line, with too few fields or a non-numeric size, will still throw just as before. Any other caller of the single-line parse probably needs a look, since that signature goes away. Tests should pin down three things. A null listing gives an empty array. An empty listing gives an empty array. A line's type, size, modified time, path and derived name come out right, including a path with a trailing tab-containing component.